When the program landing bottom sheet closes without being cancelled, for example by a plain dismiss(), its video player is never released. Playback resources leak and audio can keep going. The player should be released however the landing sheet closes, and a test should cover this.

Right now ProgramLandingBottomSheetDialog implements DialogInterface.OnCancelListener and registers itself with setOnCancelListener. onCancel removes the player listener, releases the player and detaches the view. The close button and startProgram both go through cancel(), so those paths are fine. A plain dismiss() never fires onCancel, though, so the player stays alive. The comments even admit that closing "has to go through cancel()", which is a fragile rule. I could make every caller use cancel(), but I can't control outside dismissals. A better fix is to move the cleanup into onDismiss and register with setOnDismissListener. Cancel also dismisses, so the close button and startProgram still release the player through that route. The class comment and the comments on startProgram and loadVideo need rewording to match.

In ProgramsTest I want a test that opens the first program from the list, takes the SimpleExoPlayer from the program_landing_video PlayerView, calls dismiss() directly, settles, and asserts that player.isReleased() is true.